The local app search view refers to the UI engine, libGDX and launcher types by one-letter names such as k, c, g, b and i. The rest of the search package, including the helpers it calls, now uses the readable names (UIView, ShortcutInfo, TextureRegion, UISprite and so on), so this class no longer lines up with its neighbours. Tapping a found app should open that app, and it is unclear that the current call does. The class should use the readable types, and a tap on a result should start the app's launch intent.

LocalAppSearchView extends k and holds an AppGridView built on com.milarix.launcherframework.views.k<c>, plus a WebSearchView with fields g, b and k. It reads the screen height through e.b.getHeight() and parses the label colour with com.badlogic.gdx.graphics.b.a. These names say nothing about their roles, and the package around this class has moved to readable ones. SearchUtil now returns List<ShortcutInfo> from searchApps, takes a ShortcutInfo in createAppIconView, and returns a TextureRegion from getTextureRegionFromAsset. SearchEditTextGroupView already extends UIView and uses UITextField and UINinePatchSprite. Until this class follows, its types will not match what SearchUtil hands it.

Most of the work is renaming: k becomes UIView, c becomes ShortcutInfo, e.b becomes Gdx.graphics, i becomes TextureRegion, g becomes UISprite, and textlabels.b and textlabels.a become UITextLabel and UITextField. The grid base becomes LFAdapterView<ShortcutInfo> with its nested OnItemClickListener, and the listener callbacks take UIEvent instead of events.e. I keep com.milarix.uiengine.events.a and events.c as they are. The scroll view in the scrollable package still takes listeners of type c, so those names have to stay until that side changes too. setTextField changes its parameter type along with the field, so whoever calls it probably needs a look.

Two spots change meaning as well as names. The first is the scroll thumb. The old nine-patch was built as (scrollThumb, 0, 0, padLeft, padTop, padRight, padBottom). UINinePatchSprite takes a region and four paddings, as SearchEditTextGroupView uses it for the search line. I pass them as left, right, top, bottom. All four are 2 here, so the result does not depend on that order, but I want the order right for the next person who changes one of them.

The second is onItemClick. It casts the item and calls com.milarix.launcherframework.log.b.a(info.b, info, 3). The call sits in a log package, and what it does with info.b and the constant 3 is unclear. SearchUtil builds each ShortcutInfo with an intent aimed at the app's launcher activity, so launching that intent through LFUtils.launchIntent is the direct way to open the result. I could try to keep the old three-argument call under a readable name, but I can't say what it did, and opening the app is the behaviour wanted. The cast to ShortcutInfo holds because the adapter only gets lists from searchApps. The nearby comment still says "lists of c", which is now stale.

Edge cases: searchApps returns an empty list, not null, for a blank word, and search() already checks both null and empty. Color.valueOf("8891c9") takes the hex string without a leading hash, just as the old call was given it. GAPV still scales 37 by the screen height over 1280. The thumb width still scales 10 per 480 of grid width.

For tests, I want search() on a word that matches an installed app to fill the grid with ShortcutInfo icons. A tap on one of them should start exactly that app's intent. A word that matches nothing should leave the web search area in its resting place. A quick check that the thumb's nine-patch still draws the same with equal paddings would catch a slip in the argument order.